The prize history page no longer lines up with the template and view model it uses, and the fragment calling it has moved to the standard WebView callback names. The page imports a view model from the wrong package, passes argument names the template no longer accepts, and types URL overriding as returning nothing. It needs to compile again and behave like the other web-view tabs.

PrizeHistoryPage imports WebViewViewModel from com.calvotor.segacatcher.viewmodel. It passes bannerVisible, isVisible, onClickRefresh, onPageStarted and onPageFinished to PrizeHistoryTemplate, and it types shouldOverrideUrlLoading as returning Unit. The template now takes a WebViewViewModel2.UIState, a BannerAd called banner, shouldShowBanner, onClickHeaderButton, a shouldOverrideUrlLoading that takes a WebResourceRequest and returns Boolean, and urlLoadingHandler and fallbackUrlLoadingHandler for the start and finish callbacks. So the call breaks on names and on types. The override must return Boolean because WebView uses that value to decide whether it handles the URL itself.

I will import app.webview.WebViewViewModel2 aliased as WebViewViewModel, so the hiltViewModel default and the WebViewViewModel.Event.OnClickHeaderButton reference stay untouched. I still need to confirm that WebViewViewModel2 exposes bannerVisibleFlow as a BannerAd and has an Event.OnClickHeaderButton. Visibility should follow homeState.selectedBottomTab == ScreenType.PRIZE_HISTORY, the same check SupportPage and MyPagePage make. I probably also need to check that the fragment's shouldOverrideUrl returns Boolean. A test should check that the banner shows only when the prize-history tab is selected, and that the start and finish callbacks reach the WebView's page-started and page-finished hooks.